The CHANGE_RESULTS screen in the tools status-change flow stops with "ERROR 501: Command not found: process rf inventory status change", so a user cannot change inventory status by load. Entering a load id and a new status should move every detail under that load to the new status and list each detail with its part, quantity and new status.

Right now the existing test pins the broken behaviour: opening CHANGE_RESULTS with TOOLS_STS_CHANGE.invtid set to I12L1 just reports ERROR 501, because the command "process rf inventory status change" is probably not defined anywhere the screen can reach. Defining that command so it resolves the entered id to its inventory is the real fix. Faking the output in the screen would not touch invdtl, and the flow exists to change stored status. I still need to look at how the screen passes invtid and newsts to the command.

The test should build its own data rather than rely on I12L1. That means one load, I12SC1, with one sub, I12SC1S, holding two details in status A. The test should first clear any leftover invsub and invdtl rows so it can be run again. It then opens the screen with newsts H and checks two things. The screen must show both detail lines with part, quantity and H. The database must hold two details of that sub in H. Having two details with different quantities covers the case where only the first detail gets updated.